On the first reset-password step, the screen can hang with no feedback. This happens when the server answers with a status code the interactor does not handle, or when a network failure comes with no message. The user should always see the connectivity error instead of a stuck screen.

The response callback in ResetPasswordStep1Interactor switches on the response code. Some cases report success, and at least one parses an APIErrorList and calls onError. Any code without a case falls straight through, so the listener is never told anything and the view probably keeps waiting. The transport onFailure callback also has a gap. It calls onFailure with check_your_internet_connection only inside the check for a non-null t.getMessage(). A Throwable without a message therefore goes unreported too.

I'll add a default branch to the switch that sends the same connectivity string through onFailure. It could map codes to more specific messages, but that string is already the app's generic fallback here. In the failure callback, I'll move the listener call out of the null check, so the check only guards the Log.e call, which needs a non-null message. A test should pin down three things: an unexpected status code calls onFailure once, a Throwable with a null message still calls onFailure, and the codes that are already handled behave as they do today.